The background loader that fetches a user's community information for the profile-completion screen still imports ApiResponse from an old package and calls getPerfectInfo. The rest of the app now uses com.base.common.ApiResponse and the consolidated ihelperApi methods. This thread needs to match so it compiles and keeps loading the same data.

LoadUserInfoThread runs off the UI thread. It asks activity.ihelperApi for the user's info using the static user_id and com_id on PerfectInformationActivity. It branches on isSuccess() and posts a Message with RequestCodes.RESULT_DATA when the call succeeds. The import points at com.remote.api.ApiResponse, and the call is getPerfectInfo. Across the project the response type is being unified under com.base.common, and the API methods are being renamed. UserCheckThread now calls getUserCommunity(user_id, com_id) for the same lookup, so I'm switching this thread to that method with the same argument order.

The handling stays as it is: same isSuccess() check, same message code. The receiving handler probably casts msg.obj, so it needs a look to confirm it expects the unified ApiResponse type. A test should check that the success path still delivers RESULT_DATA with the response for the given user_id and com_id.